The two-page welcome help card has local variables with unclear names in its view setup: welcome_TV2, welcome_TV3, welcome_button1 and welcome_button2. Their numbering does not match the two pages, and they do not say which view is which. The names should say what each view is, so that the page-one and page-two setup is easy to follow. The Styleable subclass repeats the same setup and should match. Behaviour must not change.

In the fragment's view setup, two BelsarioTVBundle views are looked up from mPageOne and mPageTwo. The second one gets showSupportedDevices(). Then the next button on page one and the finish button on page two get the fragment as their click listener. The locals holding these are welcome_TV2, welcome_TV3, welcome_button1 and welcome_button2. The "TV2/TV3" numbering matches neither page number, so a reader has to check the resource IDs to know which television sits on which page. I'll rename them after their role: pageOneTelevision, pageTwoTelevision, nextButton and finishButton. That lines them up with mPageOne/mPageTwo and with the nextButton/finishButton IDs.

StyleableFirstTimeHelpCardFragment has the same block with StyleableBelsarioTVBundle casts. It gets the same new names so the two setups stay parallel. This is purely a rename of locals. The same resource IDs are looked up, the same casts are made, showSupportedDevices() still goes only to the page-two view, and the listener wiring is unchanged. The saved-page restore logic after the block is also untouched. The page-one television local is still unused after the lookup; removing it is a separate question. No test is needed beyond building and checking that next and finish still respond.